When the password-reset work is cancelled, for example because the user leaves the screen, the reset task treats the cancellation as a failure. It shows an error and reports failure analytics. Cancellation should pass through quietly, and only real failures should produce an error message and failure tracking.

ResetPasswordTask runs the reset inside a try block. On success it tracks ResetPasswordTrackingEvent and navigates to FlowLocations.successInfo. A single catch on Exception handles everything else. It calls showError on the content section with the resource id 2132018724 and builds error properties, probably for the ResetPasswordFailureTrackingEvent. Coroutine cancellation arrives as kotlinx.coroutines.CancellationException, which is an Exception, so that broad catch swallows it. The result is a spurious error UI, a false failure event, and a coroutine that does not stop cooperatively.

The fix is to catch CancellationException before the general handler and rethrow it unchanged, leaving the existing failure path as it is. I prefer this to narrowing the generic catch to specific error types, because I don't know every exception the reset call can throw. This keeps the generic handler's behaviour for real errors. A test should cancel the job while the reset call is suspended and assert three things: showError is not called, no failure event is tracked, and the job ends cancelled. A second test should confirm that an ordinary exception still shows the error.